`containsPair` can report a match for two values that were never stored together. It only needs each value to appear somewhere in its own list and their joined text to match a stored pair. Answers should count as pairs only when both values sit at the same index of their lists.

Right now `containsPair` checks four things. Neither value is empty, `a` is in `firstValues`, `b` is in `secondValues`, and `pairs.contains(a+b)` is true. The last check is weak because plain concatenation is ambiguous. For example, "ab"+"c" and "a"+"bc" produce the same string. So a lookup can succeed even when the two values come from different entries. The Javadoc even describes this loose behaviour. Adding a separator to the concatenation would still collide if a value contained that separator. Instead, I'll walk both lists together, up to the shorter one's size, and require `firstValues.get(i).equals(a)` and `secondValues.get(i).equals(b)` at the same `i`. That states the rule directly.

The empty-string guards and the two `contains` checks stay as they are, and the Javadoc needs rewording to match. After this, `pairs` may no longer be needed for lookups. Whether it is still used elsewhere in the class needs a look. Tests should cover four cases: a concatenation collision across different indices returns false, a true same-index pair returns true, empty inputs return false, and lists of unequal length don't throw.